The composable adapter classes in the UI package are typed against opaque names: s0.m_2 for the composer, E4.e_2 for the two-argument lambda interface and E4.a_2 for the no-argument callback. They should use the real Compose and Kotlin function types so the code reads and compiles against the actual libraries.

ComposableCallAdapter implements E4.e_2, stores its content as an E4.a_2, and in invoke casts the composer argument to m_2 and unboxes the changed flags from an Integer. These names are unclear and hide what the class does. It is a Compose content lambda: the composer is androidx.compose.runtime.Composer, the callback is a kotlin.jvm.functions.Function0, and the interface is Function2. I swap the imports, the implemented interface, the field type and the constructor parameter type. The argument order stays index, kind, content, and the unboxing stays as it is, so a null changed still throws.

The same swap has to land in the sibling adapters, such as SplitTunnelComposable, HomeFlagLambda, ScanPhaseFunction, BestConnectionFunction and ScanActionFunction. The Kt entry points they call probably have to accept Composer and Function0 as well. A test should invoke each kind with a Composer and check that it dispatches to the same composable with unchanged arguments.